In the track-info callback of Audio137209, the dialogs are opened and closed by bare numbers (2 and 3). A reader can't tell which dialog is meant, and the IDs could drift from the ones the dialog setup code uses. The callback should refer to the track-info dialog and the "getting track info" progress dialog by readable names, with behaviour unchanged.

Right now onTrackInfo clears trackInfoTask and trackInfoItem, calls removeDialog(3) to close the loading dialog, and fills trackTitle, trackArtist, trackAlbum and the other fields, with empty strings when info is null. It then sets showingTrackInfo and calls showDialog(2). The literals say nothing about which dialog they mean. They also have to match whatever onCreateDialog switches on, and that link is invisible. I'm replacing them with named constants, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. A comment next to the literals would explain them but would still let the values drift.

The constants must keep the values 3 and 2, or the wrong dialog opens. I still need to check that they are declared in this class. I also need to check that onCreateDialog, onPrepareDialog and any other showDialog/removeDialog calls use the same names. The sibling Audio activities are getting the same cleanup, though one of them names its progress dialog DIALOG_PROGRESS. A test should check that the progress dialog closes and the track-info dialog opens with the expected fields, including when info is null.